The blur brush view sits over the edited photo, but it also draws its own copy of the unedited original. Once a filter or other edit is applied, that copy can cover the result, so users may see the original instead of their edit. The brush layer should show only the painted blur strokes, and the edited image should stay visible beneath it.

Today BluredView.onDraw calls super.onDraw, so the ImageView draws its drawable, the original handed in through updateBlur. Only after that does it draw paintLayer on top. Because the view is stacked over the shown image, that drawable hides whatever is under it, including a filtered result. The original is still useful here: updateBlur takes it for the image's size and place, and the view's WRAP_CONTENT layout probably relies on the drawable to measure itself. So I would rather not stop setting it. Instead I'll drop the super.onDraw call and draw nothing but paintLayer. When paintLayer is null the view draws nothing at all, and strokes already painted are still kept across updateBlur.

I also need to reword the class and updateBlur doc comments so they no longer say the view shows the original. A test should pin two things. After a filter, BluredView should contribute nothing over the photo until it is touched with touch enabled. It should probably still hold a drawable for sizing.